Several parameter names in the HomeViewer interface do not match what callers actually pass or what implementations do with the values. Examples include a FAQ title called a tag and a recipients count called a group type. The names should describe the real meaning so implementers and readers are not misled.

HomeViewer declares methods whose parameter names describe something other than the value they carry. showFAQ takes a second string named faqTag, but it is meant as a title. openAnnouncementFeed's int is named recipientGroupType, but it carries a count of announcement recipients. showAddNewGroup's boolean is named classesLoaded, but it signals whether this is the first group. updateFilterForTabs names its arguments groupDataWrapper and filterForSnpTabs, and its doc comment says the flag "selects the tab filtering", when it really shows or hides the tabs. These names probably drifted as callers evolved, and they now invite wrong use.

I am renaming only, keeping every signature's types and order the same. Binary and source compatibility stay intact, and no implementer or caller has to change. Java doesn't bind callers to parameter names, though implementations may want matching names for readability. I'm also updating the Javadoc for updateFilterForTabs so it states the show/hide meaning. Nothing here changes behaviour, so no new test is needed. Existing tests should simply still compile and pass.